The item options dialog, which offers open, open as text, install APK, copy path and details for a storage file, is hard to read. Its calls go through helpers with short, meaningless names: a null check, a lookup of the hosting activity, and a filename suffix test. Reviewers cannot tell at a glance what each one does. The same helpers appear across the codebase, so this is part of a wider cleanup. The dialog should read clearly and behave exactly as it does now.

Right now the dialog reads the "sdmFile" parcelable from its arguments and passes it to qd.c_2.c. The existing comment says that call rejects a null value before the cast to StorageFile. It then builds a vertical LinearLayout and several full-width buttons, each made with this.I2() as the context. It also checks item.getName() with qd.c_2.e("item.name", name), and adds the "Install APK" button only when td.j_2.I0(name, ".apk", false) is true. None of these names says what it does. The only way to know is the comments or jumping to the definitions. Nothing is broken in behaviour; the problem is the names.

Other files are getting the same renaming. qd.c_2's checks become checks.Preconditions (checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual). td.j_2.I0 becomes the Kotlin StringsKt.endsWith. So here I use checkNotNull for the parcelable, checkNotNullExpressionValue for the name, and StringsKt.endsWith for the suffix test. I swap I2() for getActivity(), which is what the call has to provide as a button context. I am not wrapping these in local helpers or rewriting the layout code. Keeping the same shape and arguments keeps the change mechanical and easy to check. I leave z3() alone for now; its name is still unclear and it needs its own look.

The edge cases to keep are the null-argument failure before the cast and the case-sensitive ".apk" match, since the false flag is kept. The details button should still get no layout params. A test should confirm three things. A missing "sdmFile" argument fails the null check. "app.apk" shows the install button. "app.APK" and "app.txt" do not. The other buttons keep their order and labels.